The audience insights request builder uses two private helpers whose names, getUpdateKey and getKeyColumnName, do not match what they return: the period and the timeframe values for audience breakdown queries. Rename them so they say what they do, with no change in behaviour.

In the audience branch, the parameter map gets "period" from getUpdateKey() and "timeframe" from getKeyColumnName(). getUpdateKey reads the context value "Period" and returns it, possibly after checks I don't need to touch. getKeyColumnName builds a timeframe pick string. The names look carried over from some other key/column concept, so a reader can't tell which helper feeds which parameter. I'm renaming them to getAudiencePeriod and getAudienceTimeframe, since both are only used for the audience metric_type "total_value" call.

Renaming beats adding comments or inlining the bodies. The helpers throw AdsConfigException and hold their own validation, and keeping them separate keeps that logic readable. Both are private, so the only callers are the two params.put calls in this class. I should still search the project for any reflective or string-based use of the old names before I finish. The method bodies and the exception contracts stay as they are. An existing test that checks the period and timeframe parameter values for audience insights should pass without any change. If no such test exists, a small one that asserts those values would guard the rename.